The out-of-stock bottom view's "continue shopping" and "delete products" callbacks are not exposed as Epoxy model properties. Controllers cannot set them through the generated model, so a tap can hit an unassigned callback. They should be settable like the other cart-screen model properties.

Today OutOfStockBottomView declares onContinueShoppingCLicked and onDeleteProductsCLicked as plain lateinit lambdas. Its own comment warns that both must be assigned before bind, or the first tap throws. Because neither is marked as an Epoxy attribute, the annotation processor probably generates no setters for them on the model subclass. That leaves callers with no clean way to assign them when building models. The fix is to mark both as EpoxyAttribute and import the annotation. The sibling header, description and product-item models on this screen get the same treatment. The fields keep their awkward "CLicked" spelling, since renaming them would change the names the generated setters take.

I use the plain attribute rather than the DoNotHash option the home-screen models use. That keeps this file in line with its cart-screen siblings, for example the header's onExitClicked, which is also plain. The catch is that a fresh lambda on each build probably makes the model compare as changed and rebind. Controllers that build this model need a look, so they call the generated setters for both callbacks. A test should pin down two things. Once both setters are called, taps on each button invoke the matching lambda. Tapping without assigning one still fails as the lateinit comment says.